The login screen's code is hard to follow because its names say nothing about what they hold or do. The two buttons are called button1 and button2, although one logs the user in and the other opens registration. The helper that shows a toast is called ongetBuilder, and the URL-encoded request body is kept in receive_mg. The same kind of vague naming shows up in the registration screen, the list screens and the JSON parser. I want these names to describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, onCreate looks up two Buttons with findViewById, from R.id.loing_button and R.id.button2, and stores them in fields named button1 and button2. Both share one onbuttonclick listener with the close button and the QQ layout. From the ids, the first is the login button and the second is probably the register button. The private helper ongetBuilder(String) does nothing more than show a long Toast, yet the name suggests it builds a dialog. The login task URL-encodes the JSON payload into a local called receive_mg and wraps that in a StringEntity. The value is not a received message; it is the outgoing JSON text.

The plan is a pure rename. The buttons become loginBtn and registerBtn, ongetBuilder becomes showToast, and receive_mg becomes jsonString. I am keeping the view ids as they are, including loing_button and button2. Renaming them would mean editing the layout XML and the generated R constants, which is outside this cleanup. I am also leaving the parameter neiRong and the text fields alone to keep the scope small. Every call site of ongetBuilder has to follow: the success toast and the wrong-password toast in the post-execute handler. The listener wiring has to point at the renamed fields.

The same naming problems are being fixed in the other files at the same time, so names stay consistent across the project. ZhuceActivity has its own ongetBuilder, which also becomes showToast, and its dialog() becomes register(). HttpToServer and the list activities use the same encode-then-wrap pattern, and jsonString is now the local name there as well. AnalysisJSON.getProvinceCities becomes getContents and getCommentContext becomes getCommentContents. Any caller of those parser methods outside the files I have open still needs a look, or the build will break.

Nothing here changes behaviour, so there are no edge cases to reason about beyond compilation. A stale reference to an old name would simply fail to compile. The main check is that the project builds after the renames. If there is a test, it should confirm the login flow is unchanged: a non-empty result shows "登录成功!", an empty result shows the wrong-password message, and both buttons still fire the shared click listener.